The pay screen is tied to contract types named for something else. Its view role is TipView, and its model role is PaymentPresenter, which is a model but named like a presenter. That naming misleads anyone reading the pay wiring. The pay screen should have its own accurately named view and model contracts.

PayActivity currently implements TipView. PayPresenter is typed BasePresenter<PaymentPresenter, TipView>; PayComponent and its builder pass TipView around, and DaggerPayComponent and PayPresenterFactory pass both of those types around. The problem is naming. A model interface called PaymentPresenter and a view borrowed from a tip screen make the pay contract hard to follow. ContactUsActivity has a similar mismatch: it implements SplashView, so I am giving it its own ContactUsView too. I am adding a dedicated PayView that extends IView. It exposes getActivity() and showDialog(title, msg), title first. The pay model is referred to as IPayModel.

I could just rename the existing interfaces in place. But TipView may still be used by another screen, which still needs a look. A separate PayView keeps the pay screen from depending on it. The change has to be consistent across the activity, the component, its builder, DaggerPayComponent, PayPresenter and PayPresenterFactory. The build itself is the main test: the component must compile and inject PayActivity as a PayView. Any presenter calls to showDialog should be checked so they pass the title and message in that order.